The trend list adapter no longer compiles against the current helpers. NetUtil exposes network state as a property rather than a function, and the offline toast is built through an unclear ToastCompat method. Offline taps should still show a short toast and stop, using readable, working calls.

In TrendAdapter, the click path checks that the fragment is neither removing nor detached and that trendList is non-empty. It then calls NetUtil.isNetworkConnected() as a function and shows an offline message through ToastCompat.OooO00o, an unclear name that takes no duration. NetUtil is a Kotlin object whose isNetworkConnected is a val getter, and that getter is gaining @JvmStatic, so from Kotlin the call has to be a plain property access. For the toast, I want ToastCompat.makeText with the context, the StringFog message and Toast.LENGTH_SHORT, which needs an android.widget.Toast import. That keeps the Android-style signature instead of carrying on the unclear helper.

The behaviour should stay the same: when offline, show the toast and return before the try block. ToastCompat probably needs a makeText overload that matches, so that still needs a look. A test should pin down that with no network the toast appears and nothing past the check runs.